Recalculating balances by assist group for a book that carries a second local currency rebuilds only the primary local amounts. The local2 begin, credit and end amounts for those balance rows are left stale. Both local currencies should come out consistent after a repair. The account-level totals in the account balance table must match as well.

BalanceCalculator builds its voucher aggregation from localCurList, and getMulVchLocal emits one set of debit/credit columns per local currency. The assist-group repair path in BalanceRepairService probably rebuilds through a narrower route that only knows the primary local fields. So a book with a local2 currency gets fbeginlocal, fcreditlocal and fendlocal rewritten, while the local2 columns keep their old values. That breaks the period roll-forward and the account balance totals. I'd rather reuse getMulVchLocal than hand-write local2 columns, so that any number of extra local currencies follows automatically. Making it protected lets the assist-scoped calculator use it. Whether the calculator used for this repair actually overrides or calls it still needs a look.

The test loads a book with local2, where the fixtures set the local2 amounts to the local ones times 1.1. It repairs assist group 51 from 120240011 to 120250001 on account 1122. It should pin down begin, credit and end in both currencies across the carried-forward periods, including fractional local2 values such as 423.5. It should also check that the t_gl_acctbalance row for 120250001 picks up the rebuilt local2 debit, credit and end.